The SuperWifi handler code compares return values and builds exceptions using bare numbers: 0 for a successful Swat call, 401 for a rejected refresh token, 404 for an unknown device, and request ids such as 27 and 43 passed to the communication exceptions. The same numbers appear in the Plume UI handler and in the CPE communication and error managers. A reader has to know by heart what each number means, and a wrong digit would go unnoticed. I want these comparisons and exception arguments to use the project's existing named codes, with no change in behaviour.

In SwatUIHandler, several paths depend on raw integers. After the MQTT connect, `ret == 0` decides whether `manager.startPublishOnTopics()` runs. In both refresh-token paths, `res == 0` writes the new token through `DBManager.updateSwatRefreshToken`. The MQTT refresh puts it in the first slot and the other refresh puts it in the second. `res == 401` calls `refreshTokenExpiredOrNotMoreValid`. Another call site checks `res != 0` before tracking a KPI event. The device lookup ends by throwing `SuperWifiCommunicationException(404, 27)`, and the WPS retry gives up with `CPECommunicationException.getUnknownCPEException(43)`. None of these numbers explains itself. The 27 and 43 are especially opaque, since they are request ids and not HTTP statuses, yet they sit next to HTTP statuses.

The project already has the vocabulary for this. `HttpResponseCode` and `Native_Response` live under `native_responses`, and the error manager already uses `HttpResponseCode.isSuccessful`. So I'll import both classes here and use `HttpResponseCode.UNAUTHORIZED`, `HttpResponseCode.NOT_FOUND`, `Native_Response.GET_DEVICE_DETAILS` and `Native_Response.START_WIFI_DR_ONBOARDING`. I'll do the same in SWPlumeUIHandler, which throws the identical `(404, 27)` exception, switches on 200 and 401, and returns 400 and 401 on failure. CpeCommunicationManager and ComErrorManager get the same treatment for their request ids, the 504 check, the missing-subscription string and the internal error codes. Doing this in one pass keeps both SuperWifi handlers consistent, so the same failure is not spelled two ways.

For the Swat success value I use a name, `SwatSuccess`, rather than `HttpResponseCode.OK`. That is deliberate. The native Swat calls return 0 on success, not 200, and reusing an HTTP constant would either be wrong or would hide that difference. `SwatSuccess` has to hold exactly 0, and its declaration still needs a look, because this file gains no import for it. I could have put `SUCCESS` constants on `Native_Response` instead, but the Swat return code is a separate convention and deserves its own name.

The main risk is a constant whose value differs from the literal it replaces. That would silently change behaviour: a missed token write, a wrong exception id reaching KPI tracking, or a Java `switch` case that no longer matches. In SWPlumeUIHandler the `case HttpResponseCode.UNAUTHORIZED:` labels only compile if the constants are compile-time `static final int` values, so I need to confirm they are. The existing comments in the refresh methods still describe the codes correctly ("0 stores the token…", "401 means…"), so they can stay. The `else` behaviour, where any other code is returned untouched, does not change.

A test should check the observable outcomes. An MQTT refresh returning 0 stores the token in the first slot, and the other refresh stores it in the second. A return of 401 calls the expired-token handling. Any other code leaves the database alone. An unknown MAC still produces a `SuperWifiCommunicationException` carrying 404 and request id 27. The exhausted WPS retry still reports request id 43. Simple assertions that each constant equals its former literal would also catch a wrong value early.